The presenter methods that play audio and mark an episode as heard have names that do not say what they do. On the music presenter they are called fetchByKeyword and fetchByName, even though they call the playAudio and markHeard endpoints with an audio id. The FM presenter has the same problem with fetchFmByCode, fetchFmByName and submitFeedback. Anyone reading the player screens has to trace each call to learn what it does, and the misleading names invite misuse. The methods should be named after the actions they perform, and every caller should be updated to match.

In the FM detail activity, the play-current, previous and next paths all branch on whether the track's URL is still usable. In the fresh branch the code calls PlayerService, sets heard to 1 and calls presenter.fetchByName with the audio id. That method actually hits ApiClient's markHeard. In the other branch it disables the seek bar and calls presenter.fetchByKeyword, which actually hits playAudio and probably gets a fresh play URL through MusicDataListener. The names are wrong for what the methods do, and so are the parameter names "keyword" and "name". The comments in the listeners and presenter also repeat the wrong names.

I could add well-named wrappers and leave the old methods in place. That would leave two names for each action, and the old ones would stay misleading. A straight rename is cleaner. MusicPresenter's methods become playAudio(audioId) and markHeard(audioId), matching the service calls. FmPresenter's get the same names, and submitFeedback becomes getArticleListPage(gradeId, next), since it calls getArticleListPage. The two presenters end up with parallel vocabulary. The fetch* methods are public, so every caller has to move with them. That covers this activity, MainActivity, HtmlPayActivity, FMPlayListener and MasterIncreaseActivity, and any other callers a project-wide search turns up. The doc comments on FmBooleanListener and BooleanListener need updating too.

Behaviour must not change. Each call site should keep the same branch structure and pass the same argument. A test should check that the expiry path still triggers playAudio and leaves the seek bar disabled, and that the valid path still triggers markHeard after setHeard(1). A compile across all modules is the main check for missed callers.